The screen-size helper has cryptic names: a class `e12` whose methods `a()` and `b()` return screen height and width. Calls like `e12.b()` in the video, island and float-window code are unreadable and easy to swap. Give the class and its methods self-describing names.

Today `adjustVideoSize` in VideoView reads the video dimensions, then gets the screen size from `e12.b()` for width and `e12.a()` for height. Only the helper's doc comments and some callers' variable names say which is which. Nothing in the names says `a` means height and `b` means width, so a reader or a later edit can easily pass width where height is meant. The same pattern shows up in IsLandSetActivity, IsLandCenterView and FloatWindowController. I could add comments at each call site, but a real rename fixes the cause. That way the compiler ties every caller to a meaningful name.

I'm renaming the class to `DisplayMetricsHelper`, with `getHeight()` wrapping `size().y` and `getWidth()` wrapping `size().x`. Behaviour does not change. Every import of `rikka.shizuku.e12` and every `a()`/`b()` call has to be updated. The width/height mapping must be kept exactly, and I should grep for any remaining references. No new test is needed beyond a clean build, plus a check that video scaling still fits the screen.